On a group's "You" profile screen most actions do nothing. Tapping edit or delete on an identity entry, submitting the identity form, choosing an item from an entry's options menu, and tapping the member card, privacy or update-profile areas all have no effect, and the loaded profile is never shown. The screen should behave as it looks. Edit opens the form filled with that entry. Delete removes the entry and sends the rest. Submit reloads the profile. The menu items act. The three cards open one's own member profile, the group privacy settings and the personal profile editor.

Right now the activity is mostly a shell. `onEdit`, `onDelete` and `onSubmit` have empty bodies. The popup built in `onShowOptions` sets a menu listener that only returns true. `loadProfile` calls `fetchGroupProfile` and observes the result with an empty lambda, so whatever comes back is dropped. The class doesn't handle clicks on the member info, privacy or update views at all. It also calls several things under names that don't match what it needs to work against: `gson.b` with the class first and the JSON second, a cast of `groupEventTracker.client` to `AnalyticsClient` to call `track`, and the hooks `onPostInit`, `showProgress` and `showNoInternetMessage`.

I'll fix the calls first, because nothing else works until the activity compiles against the real base class and helpers. The retry hook becomes `onRetry`, the loading call `setLoading`, and the offline path `showRetryDialog`. The repository call becomes `fetchItems`. Gson gets the standard `fromJson(json, ProfileResponse::class.java)` argument order. The analytics event goes through `client.logEvent`, with the same "You Option Viewed" name and properties as before. The edit, delete and options overrides take nullable `DynamicFormField` and `View` parameters, which matches `TagGroupAdapter.TagGroupClickListener` and `IdentityDialog.IdentityListener` as they appear to declare them.

For the behaviour, I'll use the project's existing small listener and observer classes, which take the activity as an argument, rather than inline lambdas. I'd guess that's the pattern elsewhere. The load result goes to `ActivityResultObserver(21, this)`, the popup to `PopupMenuItemListener2(this, question!!, position, 1)`, and the member and privacy cards to `ActionClickListener3(4, this)` and `ClickActionListener2(3, this)`. Those helpers need to read `userId`, `groupData` and `viewModel` from outside the class, so those three lose `private`. The unused `viewCache` map goes. The activity implements `View.OnClickListener` and routes by view id. Anything that is neither `cvMemberInfo` nor `cvPrivacy` starts `MyProfileActivity` with `groupId`, `group_type` and "you-option" as the `amplitude_location`.

Edit builds an `IdentityDialog` for the group with the tapped question and calls `showIdentityDialog(position)`. Delete removes the entry from `viewModel.profileRepository.formFields` at that position, then calls `reloadTags(true)` on a new dialog so the remaining entries are sent. Submit simply calls `loadProfile()`, so the screen reflects the saved state.

There are edge cases to keep in mind. Delete relies on `position` being valid in `formFields`, so the adapter's positions must line up with that list. The delete menu item is already hidden when `questions` has one entry, but I still need to check that `questions` and `formFields` stay in step. The popup uses `question!!`, which assumes the adapter never passes a null question. The activity still reads `user_data` from shared preferences and throws if it is missing, and it still sends the ids through `toString()`. Those deserve separate attention. I also still need to confirm which view ids `onClick` is attached to, because the fallback branch catches every id that isn't one of the two cards.

Tests should cover four things. Deleting at a position leaves `formFields` one shorter without that entry and triggers a reload. Submitting re-runs the profile fetch. Each card opens the expected destination, and the update path carries the group id, group type and the "you-option" location. Opening the screen still logs "You Option Viewed" once with the group properties.